When a user who belongs to at least one season team is routed from the education screen (both in the "news" branch and in the later branch with the same team checks), the app opens the tournament game instead of the season game. Season-team users should land in the season game, while weekly-team and tournament-team users keep going to the tournament game. Separately, loading a raw property config leaves the resource stream open, and it should be closed after reading.

Right now both routing branches check getNumSeasonTeams() first, then getWeeklyTeamId(), then tournament teams. Yet the season-team case calls TournamentGameActivity.startActivity just as the others do. The comment even says every match opens the tournament game, so the season check does no real work and season players end up in the wrong game. The fix is to call SeasonGameActivity.startActivity in the season-team case in both places. The arguments stay the same: isPlaying (set to true when start and regOrRestore are both set), null, and getIntent(). I still need to confirm that SeasonGameActivity exposes a startActivity with that signature. I'll update the comment to describe the new split. The weekly and tournament branches and the no-team fallback stay as they are. A test should check that a session with a nonzero season-team count opens the season game, and also when it has a weekly team id too, since the season check comes first. It should also check that a weekly-only session still opens the tournament game and that a null session stays on the start screen.

In getConfig, a Scanner over openRawResource is built inline and never closed. Putting it in a try-with-resources closes the stream whether parsing succeeds or throws JSONException. That is better than closing it by hand in a finally block. The existing catch and the null fallback for config stay the same.